The list-item and table handling, and similar spots elsewhere, still use raw ArrayList types with manual casts. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. Clean this up so the collections are properly typed, the casts go away, and the build is warning-free there, with no change in behaviour.

In ListItemTags.Create, the result of browser.getListItemTagInfo() is held in a raw ArrayList and then cast to ArrayList<ListItemTagInfo> inside the for-each. That cast is unchecked, which is where the warning comes from. The table-building code has the same problem: it collects cells in a raw ArrayList, loops over Object, casts each one to String for column.setText, and casts the result of toArray to String[]. The sibling MapAreaTags.Create follows the same pattern. I would rather type the variables properly than put @SuppressWarnings on them, because suppressing only hides the problem. Declaring wtags as ArrayList<ListItemTagInfo> assumes getListItemTagInfo() returns a parameterized list, or at least one that is safe to assign that way. I still need to check its signature on JavaBrowser.

Behaviour should stay the same. The null check on wtags stays, so a null list still gives an empty ListItemTags. Header cells still share wtable's width by integer division, and data rows still get their texts from toArray. Only String values are ever added to the cells list, so typing it as ArrayList<String> is sound. The same cleanup applies to the other files: HelpTree, TvHistoryListView, MapAreaTags, and NvFrameTagView, where frameTagList is held as FrameTags. A test should confirm that Create returns an empty, non-null list for null input and copies every element otherwise. It should also confirm that table headers and rows get the same text and widths as before.